The bookmark model stores image data under names that describe a different kind of content. The image id sits in "title", the category id in "url", the category name in "thumbnail", and the file name in "author". This makes every caller confusing to read and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

The code that reads bookmarks from the database walks the cursor and fills each BookmarkList by column index. A comment gives the order as 0 id, 1 img_id, 2 cate_id, 3 cate_name, 4 image_name. Even so, it calls setTitle, setUrl, setThumbnail and setAuthor, so the image file name ends up in "author" and the image id in "title". Callers then write things like getAuthor() to build an image path, and the pager adapter carries a comment explaining that this is really the image name. The column mapping is correct. Only the names are wrong. I'm renaming the model's fields and accessors to imageId, catId, catName and imageName and keeping the same index order. Adding aliases instead would leave the confusing names in place.

Every caller has to switch over: the favourite adapter's like checks and thumbnail load, the full-screen pager, the favourite activity's download path and addLike call, and the tests. Comments that mention "title" also need rewording. setSummary stays a no-op. The tests should confirm that getImageName returns the stored file name ("w8.png") and that like counts and downloads key on getImageId.